The check for whether a settings list belongs to the video editor is written differently across the config classes: some compare against `d_2.VESDK`, others against `IMGLYProduct.VESDK`. That makes the product check hard to read and easy to get wrong. Every class, the sticker setup included, should use one clearly named product type for photo versus video editor.

Right now the sticker setup adds `StickerPackAnimated.getStickerCategory()` to the default list only when `settingsList.I()` equals `d_2.VESDK`. It catches `NoClassDefFoundError` when the animated pack is missing. The audio setup compares against the same `d_2` type, while the composition setup compares against `IMGLYProduct.VESDK`. What `d_2` means is unclear, and having two names for one concept invites mismatches. I'm introducing a single `EditorMode` enum with `UNKNOWN`, `PESDK` and `VESDK`, plus a `supports(ToolType)` helper. I'm not keeping either old name, because neither says what it models.

In this file only the import, the comparison and its comment change. The VESDK-only behaviour stays the same, and so does the `NoClassDefFoundError` guard. `settingsList.I()` probably has to return `EditorMode` now, and that still needs checking together with any other callers of `d_2` or `IMGLYProduct`. A test should pin down that the animated category appears for VESDK and is absent for PESDK and UNKNOWN.